The startup recovery code that rewrites the OCR queue hardcodes the queue's counter key as a string literal instead of using the key the store defines. If the two ever drift apart, the rewrite loses the order counter. Make both places use a single shared definition.

In OcrManager.startupTasks, when a stored task is stuck in PROCESSING it is reset to PENDING and the whole queue is rewritten. Because editor.clear() wipes every key, the code reads the counter first and writes it back, using the literal "__counter" both times. OcrStore already has COUNTER with the same value, but it sits in a private companion object, so this extension function cannot reach it. I'll make the companion object non-private, make COUNTER internal, and document that the other keys are chapter ids. Then both calls here can use OcrStore.COUNTER. While I'm here, I'll merge the separate declaration and assignment of mapped into one val with an inferred type.

Behaviour stays the same because the value is identical. It's probably worth searching the project for other "__counter" literals. A test should persist a PROCESSING task and a counter, run startupTasks, and check two things: the counter survives, and the task comes back as PENDING under its chapterId key.